The custom views no longer compile. AutoFillButton and its sibling views look up their styleable attribute arrays under names that `ResourceIds.Styleable` does not provide. Each view should again read its XML attributes, such as flags, colors, icons and layouts, from the correct array, so that layouts styled in XML keep working.

Right now `loadAttributes` in AutoFillButton passes `ResourceIds.Styleable.autoFillButton` to `obtainAttributes`. The other views do the same with `textInputEditText`, `autoCompleteTextView`, `ProgressEditField`, `ExpandableFabView` and `NewOnboardingHeaderTextView`. The styleable holder exposes these arrays under numbered `attrGroupN` names. For AutoFillButton that is `attrGroup19`, and the rest follow the same scheme. A shared array such as `attrGroup40` has to serve both CustomTextInputEditText and ClearableEditText. I point each call at its numbered array rather than adding alias fields, because aliases would only hide the mapping. The risk is picking the wrong number. The index comments are a good cross-check: index 0 is the clear icon and index 1 the selection flag for the text-input group, and index 0 is the flag for auto-complete.

I am also widening the `SavedState(Parcel)` constructor from private to package-private. It is probably called from a creator or helper outside the nested class, which I still need to check. The read order, super state then `mProgress`, stays as it is. A test should inflate each view with attributes set and check the values it reads back. It should also round-trip AutoFillButton's progress through a Parcel.